The city picture tab's fragment is hard to read because of its local variable names. The parsed reply in both network callbacks is called `data`, which hides the fragment's own `data` list, so the list has to be written as `CityPicFragment.this.data`. The scroll array's name does not say it holds last visible positions. The cell height is called `sw`. The collect/uncollect replies are stored in a variable spelled exactly like its type, `ResultData`. I want these names to say what they hold, with no change in behaviour, so the paging and collection code is easier to follow and safer to edit.

The fragment has a staggered two-column list. Its scroll listener asks the layout manager for the last visible position in each span, using an `int[2]` called `itemToPosition`. Only slot 0 is checked. When the adapter holds more than 5 items and `getItemCount() - 5` is less than that position, `addData()` runs and `isLoad` is set. The name suggests a mapping from item to position. What the array holds is the last visible positions, so I'll call it `lastPositions`. The comparison, the log text and the `dy > 0` and `!isLoad` guards stay exactly as they are.

The two network callbacks matter most. In the append path and in the refresh path, the Gson result is stored in a local `CityPicWhere data`. That shadows the fragment field, so the list is only reachable as `CityPicFragment.this.data`. This is easy to get wrong. If someone later drops the qualifier, `addAll` or `clear` would silently act on the wrong thing, or fail to compile in a confusing way. I'll rename the local to `result`, and unqualified `data` will then mean the field. I prefer this to keeping the qualifier, because the qualifier is only there to work around the clash. Before I drop it, I need to confirm that nothing else called `data` is in scope inside the anonymous `StringCallback`, such as a field of the callback type. Otherwise the bare name would bind to that instead. I expect there is none, but I'll check. The refresh path keeps its order: it clears the list, then reassigns the field to `result.getData()`, then notifies the adapter. The append path keeps resetting `isLoad` on both branches.

In the adapter's bind method, `sw` is the cell height scaled to half the screen width. I'll rename it `cellHeight`. The expression stays the same, including the integer division `width / 2` and the cast to `int` when building the `LinearLayout.LayoutParams`. In the collect and uncollect callbacks, `ResultData ResultData` compiles only because the variable obscures the type name in the calls that follow. Lowercasing it to `resultData` removes that trap. The branches still flip `isCollection`, adjust `collectionNum` by one, call `notifyItemChanged(i)`, and show the server message on failure.

There are related files worth keeping consistent in the same sweep. In `DakaShowActivity`, the tag adapter's `getView` parameter `dataBean` shadows the outer `dataBean`, and a cell height is called `v`. In `CityDetailActivity`, the parsed reply is called `on`. In `HomeRecommendFragment`, there are `ints`, `i` for the collapse offset, and `initData1`. I'll rename those in the same way, so the names match across screens and the comments that mention them still make sense. That includes the comment giving the example threshold in terms of the position array.

I'm not reworking the paging logic itself, such as the span-0-only check or the repeated `new Gson()`. Mixing logic changes into a rename would make it hard to confirm that nothing changed in behaviour. The goal here is readability with identical runtime effect.

For verification, the main check is that the project compiles and that every reference moved with its declaration. Otherwise, a test for this fragment should pin down the things that must not drift. Scrolling down with 20 items loaded triggers `addData` once the span-0 last position exceeds 15, and not before. A successful append grows the field list and clears `isLoad`. A successful refresh replaces the field list rather than touching a stray local. Toggling collection changes the count by exactly one and rebinds only that position.